The vip module's fragments convert dp to pixels through two different in-house helpers, `DisplayUtils` and `DimensionUtils`, though the project already uses the blankj utility library. Padding and margin maths should go through one consistent converter, with every resulting size staying as it is.

In VP7HomeFragment, when the observed boolean is true, the top card gets top padding equal to `BarUtils.getStatusBarHeight()` plus 8dp and bottom padding of 12dp. The dp values go through `DisplayUtils.dp2px`. One sibling fragment does the same work with `DimensionUtils.dp2px`, even though its status bar height already comes from blankj's `BarUtils`. I want to swap these for blankj's `ConvertUtils.dp2px`. It takes the same float (or int) dp argument and returns pixels, so each call can be replaced directly. That is simpler than consolidating into one of the in-house helpers, because the library is already imported next to them.

The rounding of `ConvertUtils` should be checked against the old helper at fractional densities. Otherwise a pixel could shift. The visibility toggle and the padding branch stay the same. VP6HomeFragment and VP7ProductFragment need the same swap, and probably other fragments do too. Whether the old helpers still have other callers needs a look. A check should confirm that at density 3 with a 72px status bar, the top card's top padding comes out to 96px and its bottom padding to 36px.